When an HTTPS certificate is supplied to the HTTP helper's builder as an InputStream, it only works for the first configuration built from it. After that the stream has been read to the end, so any further config gets an exhausted stream and the certificate is silently lost. Separately, the builder's data-encryption option is not carried into the built configuration. Both settings should apply reliably to every configuration the builder produces, so HTTPS and encryption behave consistently across repeated builds.

Today the builder keeps the caller's InputStream in httpCertificateStream and copies that same reference into each built configuration through setHttpCertificate. The code that assembles the certificate config handles only the path-based httpCertificate. Whatever finally consumes the stream reads it to the end, so the second and later consumers see an empty stream. The root problem is holding a one-shot stream as if it were reusable state. I also notice that the copy step carries over cookieJar, isGzip and trustAllCertificate but never dataEncrypt, so that flag is dropped on build.

I'll drain the stream once, when setHttpCertificate(InputStream) is called, into a byte[] named httpCertificateBytes. Wherever a config needs a stream, I'll hand it a new ByteArrayInputStream over those bytes, and the config-building method gets an else-if branch for that. I considered mark/reset or keeping the original stream and re-reading it, but not every stream supports reset, and the caller may close it. Keeping the bytes is simple and the data is small. Calling the setter with null, or calling it again, first clears the field, so the last call wins. An IOException while reading leaves the field null and prints a stack trace, matching how the path branch only logs when the file is missing. I won't close the caller's stream, because the caller owns it. The path-based certificate still has priority because its branch comes first. I'll also copy dataEncrypt with setIsDataEncrypt.

Tests should build two configs from one builder that has a stream certificate and check that both get a non-empty stream with identical contents. They should check that a null stream clears an earlier certificate. They should also check that dataEncrypt survives the copy.